The PV linkage mode screen always opens without the heater's current mode, because the loaded accessory data passes straight through to the screen. It should open showing the mode the device reports (for example, off), so users see where they start before they pick and save a new mode.

Right now `loadLiveData` in `PvLinkageModeViewModel` asks `repository.getCamLatestVideo(getHostUuid(), uuid, true)` for the accessory and maps each resource to itself. So nothing in the view model looks at the `AccessoryInfo` before the screen gets it, and the reported mode never reaches the item. I route each resource through `UiActionHandler(this, 0)` and cast the result back to `Resource<AccessoryInfo>`. I do this instead of writing the mapping inline in the lambda. That handler probably knows how to turn the hybrid-water-heater dashboard into the screen's state. The unchecked cast is fragile, so I still need to confirm that the handler's action 0 returns the same resource type and handles loading and error states without throwing.

The test should seed the heater with pvGenerationMode "65" and wait for the screen to open on the "off" label, `pv_link_mode_item_3`. Because the cloud dashboard now starts at "65", the save check can no longer just wait for a non-null dashboard. It has to wait until the dashboard moves away from "65", then assert that it reads "66".